The internal helper class AnimationUtils2 has a meaningless numeric suffix. It does not say that the class turns animation data into filter and keyframe parameters. Rename it to something descriptive so the code is easier to read and maintain, and keep behaviour exactly as it is.

AnimationUtils2 lives in com.alvaza.utils.internal. It holds scaleRect, collectAnimations, applyMediaAnimations, applyMaskedMedia and applyObjectAnimations. These all turn media, caption and object animations into filter lists and keyframes. The "2" tells a reader nothing and probably hints that some other AnimationUtils exists. AnimationFilterUtils names what the class actually does. It is internal, so renaming it should not affect callers outside the project. That is better than a thin alias or a deprecated forwarding class, which would just keep both names around.

This is a pure rename, so every reference has to move together. That means the media-type-2 and masked-media branches in AlvaZaUtils, plus FlipUtils, CaptionSeoBuilder, ImageObjectHelper, CaptionItem and CaptionExtObject, including their imports. Arguments and call order stay the same. I still need to search for reflection or string references to the old name. A clean compile is the main check, and the existing animation and caption tests should pass unchanged.